The test loops that wait on the app's own background threads only sleep in real time and run whatever is already due on the main looper; the simulated clock never moves. Work those threads hand to the main thread for a later time never comes due. These waits should let that work run.

Today the wait in Host, around the thread that runs the intent handler, calls ShadowLooper.idleMainLooper() and then sleeps 1 ms. SettingsJobsTest and ControlsJobsTest do much the same with 10 ms sleeps. Device's notification poll only sleeps and never touches the looper. Under Robolectric the main looper's clock stands still unless something advances it. So a message that a worker thread posts with a delay, or stamps with its own reading of the clock, stays in the future and never runs, however long real time passes.

I'll add one public static helper on Host and use it everywhere in place of these hand-made loops. It sleeps 10 ms and then idles the main looper by 10 ms, so the simulated clock keeps up with the real time that passed. Device's poll then also runs due main-thread work. That is a change in behaviour, so its still-counting logic probably needs a look. The tests lose their ShadowLooper imports. The Host wait now takes 10 ms per step instead of 1. A test should check that a delayed post from a background thread actually runs while one of these waits is looping.